Drawing a sprite frame that contains nested frames goes wrong. After an inner frame is drawn, the outer frame's loop over its parts picks up a clobbered position and limit, so parts get skipped, repeated or drawn wrongly. Composite frames should render all of their parts correctly at any nesting depth.

Right now drawFrame uses the static fields tempIdx and outerIdx for its loop limit and index. It stores frameSpan(frameIndex) in tempIdx and counts outerIdx up from zero. The existing comment already says drawFrame recurses through nested frames. When a part is itself a frame, the inner call resets tempIdx to its own span and leaves outerIdx at that span. Back in the outer loop, the counter and the bound are wrong, so the remaining parts are skipped or redrawn. The fix is to make the limit and the counter local variables, partTotal and part. Each recursion level then keeps its own state, and the part variable no longer needs to be copied from outerIdx.

I still need to check whether other code reads tempIdx or outerIdx after drawFrame returns and depends on the values it leaves behind. A test should draw a frame whose middle part is a nested frame with a different span, and check that every outer part is drawn exactly once.